The gallery mishandles pages in a few ways. Dragging a page to a new place moves its thumbnail, but its note stays behind, so tapping the moved picture opens the wrong page. When a pen page import ends without a picture, or is stopped early, the empty folder is left on disk. Adding the next page after that can fail. The loading spinner can also stay visible after a download has ended. Each picture should stay tied to its own folder, and unfinished imports should leave no cell and no folder behind.

In `GalleryListViewAdapter`, `reorder` swaps `cellThumbnailArr` and `cellCheckArr` but not `cellFolderNameArr`, so after a drag the picture and its folder name point at different cells. For an existing folder with no thumbnail file, `addCelldata` calls `BizCom.DeleteDir` on the missing picture path instead of its folder, so the folder stays on disk. `BeforeaddCelldata` builds `new File(folder_name)`, which resolves against the working directory rather than `Define.getSketchPathDir()`, so it never finds a folder that does exist. When cells have been dropped, `lastchangeidx` can end up past the end of the lists, and the next `add` at that index then fails.

My fixes are these. I swap the folder list in `reorder` too. I delete the parent of the picture path. I resolve the folder under the sketch directory. I clamp `lastchangeidx` to the list size before inserting. I could reset the index wherever a cell is removed, but a clamp at the single insertion point covers every removal path at once. `deleteTempCelldata` probably has the same path-versus-folder problem and needs the same treatment. For the spinner, the condition becomes "no thumbnail and downloading". That way a recycled row with no bitmap also falls into the branch that stops and detaches the animation once `bDownloading` clears.

The tests need to pin down two things. First, after `reorderItems(1, 0)`, index 0 holds the red page's folder and shows the red thumbnail. Second, one test walks a full import sequence. A second page with a later time inserts ahead of the first, and `BeforeaddCelldata` keeps the cell whose folder exists. A repeat `addCelldata` with no picture removes both that cell and its folder. `deleteTempCelldata` removes the other cell and its folder. After those removals, the next `addCelldata` succeeds and leaves exactly one cell. Finally, the spinner is visible while `bDownloading` is set and gone when the same row is reused after it clears.